When an account's ping to the Exchange server fails, the thread at once starts a fresh ping thread for that account. If the network or server keeps failing, this retries in a tight loop. A failed ping should be retried only after a pause, and not retried at all if pinging for the account was stopped in the meantime.

At present, PingThread's run calls mSyncManager.runPing. Any exception drops into the catch block. That block removes the thread from the sync manager, creates a new PingThread for the same account and starts it straight away. Nothing slows this down, so a dead connection or a server that rejects us at once leads to rapid repeated reconnect attempts. I want a fixed wait of one minute in the catch before restarting. If the sleep is interrupted I'll swallow it and carry on. After the wait I remove the old thread. Then, if mEasSyncService is non-null and its mStop is set, I return without starting a new thread, because the stop may have come during the pause.

One consequence is that the failed thread stays registered under its key for the whole pause. The test relies on that. It waits for the ping, then calls reset on the ping thread to simulate a dropped connection. After about a second it checks that getPingThread for "uuid:PingThread" still returns the same instance, not a replacement. reset, getPingThread and how PingThread picks up mEasSyncService probably need a look, to confirm that they behave as the test expects.